The VAS plan section's rows (the info placeholder, the info items and the plan items) are moving away from annotation-generated Epoxy models. Instead, each row class serves as its own model with plain setters. After that move, the VAS plan Epoxy controller still builds rows through the old generated classes and their fluent properties, so it falls out of step with the rows. The controller should build the same sections with the same ids, the same retry and plan-click behaviour, and the same selection rule. It should just work against the reworked row classes.

Today the controller works in two steps. If the info state is not a success, it builds a VasPlanInfoPlaceholderView_ with the fixed id "vas-plan-placeholder-id", the placeholder state and an onRetry callback. If it is a success, it builds the info group only when content is non-null. Each group is a GroupModel wrapped in R.layout.section_vertical_padding_layout with a SectionTitleModel_ header. Info items are VasPlanInfoItemView_ keyed by position. Plan items are VasPlanItemView_ keyed by plan code, with a selected flag and an onPlanClick callback. All of these rows go through generated underscore classes and fluent property calls.

The row classes are becoming the models themselves, exposing setters such as setUiState, setContent, setInsuranceProgram, setSelected and setOnClick. So the underscore row classes, and their uiState/content/onRetry/onPlanClick methods, probably stop existing. The controller has to construct VasPlanInfoPlaceholderView, VasPlanInfoItemView and VasPlanItemView directly and call those setters. Retry and plan click now share one setter name, setOnClick, which is fine because each row takes only one callback. For the groups I'm switching to GroupModel_ so the fluent id, layout and add calls go through the generated group model. I'm keeping SectionTitleModel_ as it is, since that row isn't part of this rework.

Behaviour must not move while the API does. The ids stay "vas-plan-placeholder-id", "vas-plans-info-id", "plan-info-$position-id", "vas-plans-id" and "plan-${plan.code}-id". Success with null content still renders no info section. The plan list is still built regardless of the info state. The selection rule is unchanged: if a plan was chosen, a row is selected when it equals selectedPlan; otherwise the plan's own isSelected decides. Position-based ids still mean reordered sub-contents rebind rather than move, and duplicate plan codes would still clash. I need to check that the new row classes keep id, equality and hash behaviour sensible, so diffing doesn't treat rows as always changed. I also need to check the callbacks aren't compared as data, because lambdas would force rebinds.

A controller test should cover several cases. A non-success state should produce exactly one placeholder model with its id and wired retry. Success with null content should produce no info group. Info item ids should follow position, plan item ids should follow code, and the selected flag should follow both branches of the selection rule. Tapping a plan or retry should reach the controller's callbacks.